The pay detainment price dialog no longer fits the current `BasePayDetainmentDialog` contract, so it won't compile. It overrides the recharge source, view binding and binding inflation with the wrong member shapes and names. Its factory also calls setters for the fragment manager and callbacks that the base no longer offers. Bring the dialog in line with the base class so it builds again. Its behaviour should stay exactly as it is today.

`PayDetainmentPriceDialog` overrides `rechargeSource` and `viewBinding` as Kotlin properties with getters. The base class calls `getRechargeSource()` and `getViewBinding()` as functions, for example in `EventPurchaseParams(position = getRechargeSource())` and `getViewBinding().root.doTrackEvent(...)`. So I turn both overrides into functions with the same bodies. The recharge source mapping stays the same: out-read gives "prevent_read_out_detain_pop", in-read gives "prevent_read_detain_pop", and anything else gives an empty string. `dialogHeight` is different. It is a property in the base, and `RechargeDetainmentDialog` now overrides it as `val dialogHeight`, so I leave this dialog's property override alone. The inflation hook is now `inflateBinding`, so I rename `createViewBinding` to match and keep its body. The lateinit `binding` is still assigned there, and anything that reads it earlier still throws.

In the companion factory, the base no longer has `setFragmentManager`, `setResultCallback` or `setPurchaseCallback`. It has protected vars `vipFragmentManager`, `resultCallback` and `purchaseCallback`, so I assign them directly, as the sibling dialogs do. `purchaseCallback` now takes a non-null `PayGear`, so the lambda passed into the factory probably needs its parameter type checked. Other subclasses and their callers should get the same treatment. A test should check that the factory puts the fragment manager and both callbacks on the dialog. It should also check that each detainment type still maps to the same recharge source string.